The data models in kr.co.dalrino.edb2.data.model (MemberInfo, User, CardMember, DataResource, AuthToken and the others) mark each JSON key with an annotation named c_2 from a package named c5. Both names are unclear. Someone reading or adding a model cannot tell which library maps these keys or how to annotate a new field. The models should use the JSON library's own standard field-name annotation instead. Every existing key string, including odd ones like "chat_info" and "end-popups", must stay exactly as it is so that parsing server responses keeps working.

Right now every constructor property in MemberInfo has a @c_2("key") tag imported from c5.c_2. That covers idx, email, score, data_version and the nested Profile, Values, Voice and ChatInfo values. Most keys match the property name. The exception is chatInfo, which is tagged "chat_info", and the KDoc above the class points this out by naming c_2. The sibling models follow the same pattern. User uses the @field: use-site target. DataResource has the hyphenated "end-popups" key mapped onto end_popups. AuthToken maps "access_token" and "refresh_token" onto camelCase properties.

The problem is readability and upkeep, not behaviour. From the name c_2 alone you cannot tell what the annotation is, what it is retained for, or which deserializer reads it. Whoever adds the next field has to go find it first. These classes are plainly Gson-style response models, so the natural choice is com.google.gson.annotations.SerializedName. I still need to confirm that Gson is the converter in use, that it is already a dependency, and that nothing else relies on c5.c_2 once the models stop referring to it.

One alternative would be a typealias or a thin wrapper that keeps c_2 but gives it a friendlier name. That still leaves an extra layer between the model and the library, so I'd rather reference the real annotation directly. I'm also keeping each file's current annotation style. MemberInfo and CardMember keep bare annotations and User keeps @field:. For a bare annotation on a constructor property, Kotlin picks the first applicable target. SerializedName can't sit on a parameter, so it probably ends up on the backing field, which is where Gson looks. I'll confirm that with a quick round trip rather than assume it. Changing the use-site targets across all files at the same time would mix two concerns.

The key strings have to come through character for character, and the mismatches are where mistakes would show. That means "chat_info" on chatInfo, "end-popups" on end_popups, and the access/refresh token pair. The KDoc comments in MemberInfo and User name c_2 directly, so they need to refer to SerializedName instead, or they will describe something that no longer exists. The Serializable contract is unaffected, because annotations don't change what Java serialization writes. The Date fields dormant_due_date and left_due_date depend on however the Gson instance is configured for dates, and that configuration needs a separate look.

Beyond MemberInfo, every model in the package that imports c5.c_2 has to switch together. That includes DataResource, User, CardMember, NewNoticeItem, DeliveryInfo, NickPrice, AuthToken, SendPriceInfo, CardPriceInfo and the remaining ones. Otherwise the package ends up half on one annotation and half on the other. After that I should search the project for any leftover c_2 references, including in ProGuard or R8 keep rules, because those would also need to keep SerializedName-annotated fields.

A test should deserialize a representative MemberInfo payload. It should check that "chat_info" fills chatInfo, that nullable fields like email and purchase_welcome_package_info come back null when absent, and that serializing the object back produces the same snake_case keys. A similar check on DataResource should confirm that "end-popups" lands in end_popups, and one on AuthToken should confirm the camelCase mapping. A Java serialization round trip of MemberInfo should still give an equal object.